Our activities attach click handlers through a QMUI click helper imported under the single-letter name `c`. That name says nothing about what it does, so each call site is hard to read and easy to mistake for something else. Call sites should use the helper's descriptive name, `setDebouncedClickListener`, so its debouncing behaviour is plain wherever a click is wired up.

In this bill detail activity, two clicks go through the cryptic `c` extension from `com.qmuiteam.qmui.click`. One is on the top bar's back button, which calls `finish()`. The other is on `rtv_recharge`, which opens `RechargeActivity`. The handlers themselves are fine; the problem is only the name. I am not inventing a new helper. I am switching to the library's existing `setDebouncedClickListener` from the same package. I expect it to behave the same as `c`, but I should confirm that in the QMUI source.

This is a rename at call sites, so both lambdas stay exactly as they are, including the `view ->` form used elsewhere. The import has to change with them. I also have to replace `c` everywhere in the module at once, because a leftover import of `c` would break the build if it no longer resolves. The same swap applies to the recharge, wallet, web view, order and driver screens. There is no behaviour to test beyond a compile and a quick check that back and recharge still respond to a tap.